Service lookups in the login screen still wrap every ServiceLoaderHelper.getService(...) result in an explicit cast to the interface that was just requested, such as IGlobalConfig or IAppGlobal. These casts repeat the type, add parentheses and make the "sit" environment check and the welcome-flag calls harder to read. The same pattern appears in the registration screen and the login presenter. The call sites should read as plain service calls while behaving exactly as before: the same privacy and terms URLs per environment, and the same welcome flag values.

In LoginActivity, the privacy and terms links start as the release URLs. If IGlobalConfig's getEnv() equals "sit", ignoring case, both links switch to the debug URLs. In two completion paths the activity calls finish() and then sets setIsThroughWelcome(true) on IAppGlobal. One of those paths is a switch case, and the other is the else branch after the "/common/main" navigation. On resume, after setting the Twitter and Google icon visibility, it sets the flag to false. Every one of these lookups casts the getService result back to the interface whose class it just passed in.

The casts are only worth removing because getService probably returns the requested type already, typed from its class argument. That signature still needs a look before I rely on it. If it still returns Object, the casts have to stay, or the helper has to change first. I would rather drop the casts at the call sites than add local variables or small wrapper methods. The expressions are short and used once, so an extra name adds nothing. The same cleanup belongs in RegistrationFragment, in both the privacy-page bundle URL and the clickable-span URLs, and in LoginPresenter.checkOpenBind, so the pattern is consistent.

Behaviour must not move. The equalsIgnoreCase comparison stays with "sit" as the receiver, so a null env still yields false. A null service result would throw exactly as it does now. No branch conditions or flag values change. A check should confirm three things. First, "SIT" and "sit" both select the debug privacy and terms URLs, while any other env keeps the release ones. Second, the welcome flag ends up true after the finishing paths. Third, the flag ends up false after onResume.